PtrFrameLayout only finds its content view once, when it is inflated from XML. When the layout is built in code, or when its children are added, removed or replaced later, the content view is missing or out of date. Pull-to-refresh then quietly stops working or acts on a detached view. The layout should always pull whichever non-header child is currently its content.

Right now the content field is set only in onFinishInflate, by walking the children and keeping the last one that isn't the header. A layout built programmatically never runs onFinishInflate, so content stays null. In that case dispatchTouchEvent just falls through to super, and pulling silently does nothing. A child swapped in after inflation leaves a stale reference to a view that is no longer attached. I could refresh the field in setHeaderView and in onViewAdded/onViewRemoved, but that is state I would have to keep in sync. Looking the view up when needed is cheap and can't drift.

So I'll drop the field and have getContentView scan the children from last to first, returning the first one that isn't the header, or null. That picks the same child the old loop did. dispatchTouchEvent then reads it once into a local at the top. Any other use of content elsewhere in the class needs the same local lookup, because the field goes away. A test should build the layout in code, add a header and a content child, and check that getContentView returns the content and that replacing that child is picked up.